The gear view model accepts a nullable device id for both its remote and local gear updates. The repository's gear and property paths are being tightened to require a device id. Callers should have to supply a real id, so a missing one is caught before any request is made.

Right now `GearViewModel.updateRemoteGear` and `updateLocalProperty` take `deviceId: String?` and forward it straight on. `updateRemoteGear` hands it to `devicerepo.updateRemoteGear`. `updateLocalProperty` builds `{"duration": gearValue}` with Gson and sends that. The repository side is moving to non-null ids. The new remote gear work in the repo takes `deviceId: String`, and other view models are being changed the same way, so a nullable parameter here probably no longer compiles against the repo. Either way it lets a null slip through.

I could add `!!` at the call site, as `UpdateLinkageViewModel` does. That still lets callers pass null and crashes later. Changing both parameters to `String` moves the check to the compiler, and the bodies stay the same. I still need to check every caller of these two functions, probably the gear fragments, and make sure they pass a non-null id. A test should confirm that gear 3 still produces `{"duration":3}` and that the repo response comes back unchanged.